The main renderer still depends on a snapshot shape and a resources helper that no longer match the rest of the tuner. The frame is fed from the old frequency, note index and note number fields. It should be driven by the snapshot's current frequency, note and octave data, and should use the region holder for its graphics resources. That keeps the display consistent with what the tuner now reports.

Right now MainRenderer keeps a Resources field and creates it in the constructor. Its per-frame path calls renderFrame with snapshot.frequency, snapshot.noteIndex and snapshot.noteNumber. Other files are changing too, so those snapshot fields and the Resources type are probably being reshaped. The snapshot now carries a binFrequency array, a note and an octave. I want the renderer to read from those. The frequency shown is the first entry, binFrequency[0]. The note goes in as the note index and the octave as the accidental argument. renderFrame passes that last argument to noteRenderer.drawNote, so the comment there has to say it is the octave, not noteNumber. The field type and its construction switch to RegionHolder. The field name stays resources, so the places that use it don't need touching.

I'm keeping the renderFrame signature and only changing what is passed in, rather than reworking how NoteRenderer takes its arguments. Passing the octave through the parameter named accidental is odd. I still need to check that drawNote really interprets it as an octave. I also need to confirm binFrequency always has at least one entry, or index 0 will fail on an empty snapshot. A test should check that the reference frequency drawn equals binFrequency[0], and that drawNote receives the snapshot's note and octave.